In the level-3 giant-set workouts, finishing or skipping the exercise handled by MainActivity23 jumps to the rest screen Pause_27 instead of the next pause in order, Pause_24. The user skips a stretch of the workout, and the announced next exercise does not match the screen they land on. The same wrong jump shows up in several classes (Clases1, 2, 3, 4, 7). From MainActivity24, Back also goes to Pause_27 instead of the preceding pause. After exercise 23 the flow should continue to the pause before exercise 24, and stepping back from 24 should return to that same pause.

Right now MainActivity23 starts Pause_27 in two places: the right-arrow click handler and the code that runs when the countdown ends. The right arrow sets isPaused and isCanceled, queues the "pausa" string plus the next exercise name through ttsManager if the "voz" preference is on, then starts Pause_27 with no transition animation and calls finish(). The countdown-end path does the same. The left arrow goes to Pause_23, which is correct. Exercise 23 is followed by exercise 24, so the pause between them should be Pause_24. Pause_27 looks like a copy-paste slip in the target class.

The fix is to point both forward paths and the import at Pause_24. The comments also need updating. One of them names Pause_27 as the shared destination of the right arrow and the timer, and another explains that isCanceled stops the running timer so its onFinish does not also start that screen. Leaving the old name in them would be misleading. I'm keeping the shape of the code: one intent per path, finish() after starting, and overridePendingTransition(0, 0). I'm not folding the two paths into a helper, because the sibling class folders repeat this same structure, and a targeted fix keeps them easy to compare.

Other files need the same correction. The MainActivity23 in the Clases1, 2, 4 and 7 nivel_3 folders has the same mistake. MainActivity24's back arrow in Clases3 sends the user to Pause_27, but going back from 24 should land on Pause_24. It is probably worth searching the other class folders for any remaining Pause_27 references from these two activities. I also still need to check that each pause package has a Pause_24 class that opens MainActivity24.

A test should pin down five things. Pressing right on MainActivity23 starts Pause_24. Letting the countdown run out also starts Pause_24 and finishes the activity. Left still starts Pause_23. Pressing back on MainActivity24 should start Pause_24. The exit button to the class list sets isCanceled, and it should still keep the timer from opening a pause screen over that list.